The Android launcher no longer compiles against the reorganised game code. The central game object and the revolver screen now live under different names, and the running app is reached through an accessor instead of a field. The launcher has to build again, and volume keys in the revolver screen must keep behaving as they do now.

Right now the launcher imports MainGame from app.core and GameRevolver from app.screens, and in onKeyDown it reads game?.app?.screen. It then checks that the screen is a GameRevolver and that MainGame.settings.rotation equals Settings.getFullscreenId() before it consumes volume keys. The shared game object now lives in analytics.GameApp. The revolver mode is now app.screens.RevolverScreen. The launcher also already imports app.game.GameApp, so a plain import of the analytics one would clash by simple name.

I'm importing both under aliases, MainGame and GameRevolver. That keeps the body of the launcher unchanged and avoids the name clash, which is less churn than renaming every use. The app is read through getApp(), which is probably how it is exposed now, but I'll confirm that. Helpers that the rest of the code uses come from a wildcard import of minified. A test should check that a volume key press on the revolver screen with fullscreen rotation and the HUD inactive is still consumed, and that in other cases it passes through.